The review photo adapter builds its Coil image request through single-letter builder calls whose meaning is unclear. The intent (load the URL, crossfade, light-grey placeholder and error) cannot be read or checked. These calls should use Coil's normal, readable builder API.

In `bind`, the adapter creates an `ImageRequest.Builder` for the item URL, targets the image view, and then calls `f`, `e`, `l` and `r`. It enqueues the request, so the image arrives after `bind` returns. The letters are not consistent across the project. Other adapters use `e` for the data and `d`, `j`, `n` for the options, while here `e` takes a boolean. Nobody can tell from the code which call sets what, and they probably do not resolve against Coil's public builder at all. I read the intent from the arguments: the URL is the data, `true` turns crossfade on, and the two `0xFFF1F4F9` color drawables (the literal converted with `toInt`) are the error and placeholder.

I'm rewriting the calls as `data`, `crossfade`, `error` and `placeholder`, keeping the same values. I'm not adding a shared helper, because the other adapters are getting the same rename in place. Other call sites still need a look for leftover letter calls. A test should check that the built request carries the item URL as data, has crossfade enabled, and uses the grey drawable for both placeholder and error.